Every request in the app, and in the request-layer test, is submitted through a request-queue method called `a`. That name says nothing about what the call does. Callers should instead enqueue requests through the conventional, self-describing queue API. That makes call sites readable and keeps them consistent with the rest of the networking code.

Right now every caller gets its queue from AppUtils.getRequestQueue and calls `.a(...)` on it to enqueue a FormRequest, ParamsRequest or LikeRequest. MainActivity even holds the queue in a local typed as `m0.h_2`, which is unclear as a type name. The cause is that the queue's type and its enqueue method carry opaque names. So I want getRequestQueue to hand back Volley's RequestQueue and every caller to use `add`. I'll switch the local in MainActivity to RequestQueue and import com.android.volley.RequestQueue there. I'd rather rename at each call site than keep `a` as a wrapper around `add`, because a wrapper would leave two names for the same operation.

Whatever getRequestQueue returns and how it is built still needs a look, along with any remaining `.a(` callers in files I haven't touched yet. A compile-time miss is likely, but a missed caller left on an old wrapper would be easy to overlook. The request-layer test should keep passing unchanged apart from the call. A LikeRequest for user 1002 on wallpaper 3 should get a reply with no failure. A FormRequest against an unreachable server should give a failure and no reply. Together these show that `add` really dispatches requests and routes errors to the right listener.